The food event detail item binding, along with several sibling item bindings (base insulin, GLP, "other" event detail), resolves every child view through `R.ViewIds.…`. The Android resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to compile, blocking any screen that inflates these list items. The bindings should refer to view ids the standard way. Nothing else should change: the same views are looked up in the same order, with the same types, and the same missing-view reporting.

Today the static bind method in ItemAiEventDetailFoodBinding walks a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds.<name>`, and it breaks out of the block on the first null so the exception path can report that id. The lookups cover bottomLineView, the two ConstraintLayouts, the main and four numbered ImageViews, imageview_delete, textview_Edit (typed as ImageView), the various TextViews and vBlank. The control flow itself is fine. The problem is only where the ids come from.

The generated resource class for an Android module puts view identifiers in the nested class `R.id`. `R.ViewIds` is not the standard name, and I expect it resolves to nothing, so every one of these assignments is probably a compile error. The same pattern appears in ItemEventDetailOtherBinding, ItemAiEventDetailBaseInsulinBinding and ItemAiEventDetailGlpBinding, and likely in more binding classes. The fix has to cover all of them together, or the build still breaks on whichever file is left. Before finishing I should search the module for any remaining `R.ViewIds` reference.

I considered two other routes. One is to add a `ViewIds` alias class that forwards to `R.id`. The other is to drop these hand-maintained bindings and let the view binding generator produce them again. The alias would hide a nonstandard name and be one more thing to keep in sync. Regenerating touches build configuration and could shift field names or types the adapters rely on. Replacing the qualifier with `R.id` is the smallest change that matches how the rest of the Android toolchain refers to view ids. It leaves every name, type and ordering exactly as it is.

Some edge cases depend on the ids matching the layout XML character for character. `textview_Edit` has a capital E, so the reference must keep that case. `constraintlayout` and `constraintLayout` are distinct ids in the "other" binding and must stay distinct. A few fields are typed differently from their names. `textview_Edit` is an ImageView in the food, base insulin and GLP bindings. The generic assignment from `findChildViewById` will throw ClassCastException if the layout declares another view type. Changing the qualifier does not touch any of this, but I should not "tidy" those names while I am here.

The failure behaviour stays as it is. Every required view, including all four numbered image views in the food item, still causes bind to throw if it is absent, even one that would never be shown. The lookups still search only the children of rootView. The first missing id still determines the message, since `id` is set before each lookup. Each file's own order is kept.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate each affected item layout and call bind, and check that every field is non-null and of the declared type. A second test would bind against a root missing one child, say `imageview_3` in the food item, and confirm the thrown message names that id. That shows the ids now map to real resources in the layouts.